The phone tab only shows the pages of all calls and of voicemail, with the select-and-delete mode. It says nothing about shared lines. Users on shared lines cannot see who shares a line with them, which calls are on those lines, or which calls are parked. They also have no quick way to call a colleague on a shared line.

The tab should list the shared lines above the call pages. Each shared-line user should have a fast-dial button, and tapping it should dial that user's extension in the same way as dialling a number from the call history.

Right now CallHistoryFragment inflates the tab and wires the select, delete and done buttons. It switches their visibility with the select mode and hands number actions to onHistoryNumberAction. It has no view for shared lines. The row types for shared-line users and for calls on those lines exist or are being reworked elsewhere, now built on SharedUser and SharedCall. Nothing in the tab hosts those rows or receives their taps, so the rows never reach the user.

I'll add a RecyclerView, sharedLineList, to the tab's layout above the pages. It gets a LinearLayoutManager and a SharedLineAdapter built with the context and the fragment. The fragment then implements SharedLineClickHandler, the small interface the row holders now cast their listener to. That means the fragment itself can be the listener. A separate anonymous listener would also work. I'd rather keep dialling in one place, because onHistoryNumberAction already does the dialling for history rows. Reusing it keeps the fast-dial path the same as tapping a number in the history, with null passed for the second argument as the history path allows.

In onItemClick I only act when two things are true: the tapped view is R.id.iv_fast_dial, and the item at that position is a SharedLineItem. Taps on call rows (SipCallListAdapterItem) or anywhere else on a user row do nothing for now. SharedLineItem looks its group info up in the hub at the time of the tap. A user who has since left the hub gives null, so I skip the dial in that case. The extension comes from CmmSIPUser.getExtension() and may be empty. onHistoryNumberAction will probably need a look to see how it handles an empty number. The position comes from getAdapterPosition(), so sharedLineAdapter.getItem also needs checking for how it copes with a stale or out-of-range position.

Other work goes with this. The layout needs the sharedLineList id. SharedLineAdapter has to feed SharedLineItem and SipCallListAdapterItem rows and refresh them from LineMgrEventHub. The class comment should describe the tab's new top section. A test should pin down three things. First, tapping fast-dial on a shared-user row calls the dial path with that user's extension. Second, a tap on the row body or on a call row dials nothing. Third, a user row whose group has gone from the hub does not crash and does not dial.